The image generator result binding does not build against the real AndroidX data binding and lifecycle libraries. Its resource references, lifecycle and LiveData types, and binding adapter helpers use unclear names that no longer resolve. It also reads the image's prompt through a field that is probably not accessible. The sibling result binding and the assistant input bindings have the same problem. I want this binding to compile against the standard library types and the project's current adapter helpers, with its behaviour unchanged. Until then the result screen cannot be built or shipped.

Today this binding reads its own ids and layouts through `R$id` and `R$layout`, and sets its tag with `androidx.databinding.library.R$id.dataBinding`. It types every observed LiveData as `androidx.lifecycle.d0_2`, reads those values with `.d()`, and takes its lifecycle owner in `s` as `androidx.lifecycle.w_2`. For the view work it calls `BindingAdapterEditText`, `BindingAdapterVisibility` and `BindingAdapterText` from packages that don't match where the project's adapters live now. I can't tell what those type names mean. None of them matches a real AndroidX API, so the class won't compile next to the real library.

The fix is to name the real things. `d0_2` becomes `LiveData`, and `.d()` becomes `getValue()`. `w_2` becomes `LifecycleOwner`. The resource references become `R.id`, `R.layout` and the library's `R.id.dataBinding`, with `com.syleto.typeai.keyboard.R` imported. `IncludedLayouts` comes from `androidx.databinding.ViewDataBinding`. The `setIncludes` call here already matches that API, so only the import moves. Text and watcher setup go through `TextViewBindingAdapter.setText` and `setTextWatcher`. Visibility goes through `ViewVisibilityKt.setViewVisible`, and list items through `RecyclerViewKt.setItems`. `TextChangeListener` moves to `app.binding.callback`. `ImageGenerator` probably exposes `prompt` only as a property, so I read it with `getPrompt()`.

I'm not adding compatibility shims or wrappers that keep the old names alive. The assistant input bindings and the other result binding are taking the same route: real `LiveData`, `LifecycleOwner`, `TextViewBindingAdapter`, `ViewVisibilityKt` and the `IncludedLayouts` from `ViewDataBinding`. A shim would leave the project with two vocabularies for the same thing. It would also hide the next mismatch instead of surfacing it at compile time.

The logic has to stay exactly as it is. The dirty-flag masks stay the same: 61 for the outer check, 49 for progress, 52 for the error list, 56 for the prompt, and 32 for attaching the watcher once on a full rebind. The local field ids passed to `u` must keep matching the cases in `n`: 0 for progress, 2 for error, 3 for image. A null LiveData or a null value still leaves the list or prompt null, and that null is still written. The error branch still casts `errorLiveData.getValue()` to a `LiveData`. With a real generic type that cast now reads plainly, and I'm only changing its spelling. `this.callback` is still assigned before `k()`.

Other pieces need checking. `TextWatcherAdapter` is still imported from `app.databinding.callback`, while one sibling binding imports it from `app.binding.callback`. I need to confirm which package actually holds it. I also need to confirm that `RecyclerViewKt.setItems` and `ViewVisibilityKt.setViewVisible` accept these argument types. `getPrompt` must exist on `ImageGenerator`, and the view model's `getProgressLiveData` and `getImageLiveData` must return `LiveData`. The toolbar's `s` override in `IconTextItemBinding` has to take `LifecycleOwner` as well, or the forwarding call breaks. The remaining bindings not yet converted need the same treatment.

A test should first pin down that the binding compiles and inflates. Then, with a lifecycle owner and a view model set, it should check three things. Posting an `ImageGenerator` to the image LiveData puts its prompt into `etPrompt`. A progress list with more than one item makes `pageIndicators` and `styleList` visible and fills the style list. A single item hides both. It should also check that a value on the error path fills `resultList`, and that typing in the prompt reaches the watcher only once after repeated rebinds.